Actions (command, WAM, web) that belong to a button, command or app widget can't be handed between Android components today. They can't go into a Bundle, an Intent extra or saved state, so an action is lost when a screen or dialog is recreated or opened elsewhere. Every kind of action should travel intact through those routes.

Right now `Action` is a plain sealed class with three data subclasses, each wrapping its own nested `Attributes` data class. None of them implements `Parcelable` or `Serializable`, so nothing Android marshals can carry them. Gson picks the subtype by its "type" label, and I don't want to touch that. The cheapest route that covers all three subtypes at once is to make the sealed base both `Parcelable` and `java.io.Serializable`. `writeToParcel` writes the object with `writeSerializable`, and one `CREATOR` on the companion reads it back and casts it to `Action`. That avoids three hand-written parcel implementations. I prefer it to adding the parcelize plugin for this one type.

Every nested `Attributes` has to be `Serializable` too, or the write fails. The tricky part is `params` and `wamArgs` as `Map<String, Any>?`. Serialisation works only if the concrete map and its values are serialisable. That probably holds for what Gson builds, but it still needs a look. A test should round-trip each subtype through a Parcel, including a nested map and null arguments, and check equality.